The three header buttons in the custom title view (TV, favorites, settings) register focus-change listeners whose boolean parameter is named `b`, which hides the fact that it means "has focus". The comments right above explain that these listeners fire on both gaining and losing focus, so the name should say so. Rename it for readability. Switching behaviour stays exactly as it is.

Each listener in `CustomTitleView` takes `(view, b)` and never reads `b`. Instead, the body checks `isSelected()` on its own button, and the favorites listener also checks `mButtonFavView.hasFocus()`. The comments already state that the callback fires on both gain and loss of focus, and that favorites alone requires focus. With an opaque `b`, a reader has to look up the `OnFocusChangeListener` signature to learn what the second argument is. I'm renaming it to `hasFocus` in all three lambdas, which is the platform's own name for that argument.

I considered making the favorites guard use the parameter instead of calling `mButtonFavView.hasFocus()`. That would be a small behavioural change, though, and this is meant to be a pure rename, so I'm leaving the bodies alone. I also considered adding focus checks to the TV and settings handlers, but that would change when views switch, so it is out of scope too. The same cleanup of unclear lambda and local names, and of stale `TvActivity` log tags, is happening in `MainActivity` and `TvFragment`. No test is needed beyond confirming that the code compiles and focus switching behaves as before.